AccountListViewModel's members are being renamed: the account manager it exposes becomes `repository`, and its state flow becomes `uiState`. Callers elsewhere still use the old names and no longer compile. Every state-machine branch that reaches into the view model needs to follow the new names, with no change in behavior.

AccountFlowCoroutine reaches into AccountListViewModel in three branches. In branch 9 it combines `storedAccounts` and `activeSession` into the account list. In branch 10 it selects a person by guid and then emits a navigation command, to ParentHomeScreen for a parent role and to HomeScreen otherwise. In branch 11 it removes an account and drops the active session if that session belongs to it. All three read `viewModel.accountManager`, and after the rename that property is `repository`. I am only retargeting the property access. I keep the local name `accountManager` in branches 9 and 11 so the code that follows stays as it is. I am not adding a compatibility alias on the view model, because that would keep two names for the same member.

The same rename reaches ActionDispatcher, where `state` becomes `uiState`, and I still need to check other callers across the project. For tests, the point to pin down is that nothing changes in behavior. Selecting a parent should still navigate to ParentHomeScreen. Removing the active account should still clear its session.